The phone-as-speaker settings page shows its status and stream formats based on a separate stored "velravo connected" flag. That flag has nothing to do with whether the phone actually plays as a speaker, so the page can show the wrong status or formats. The page should follow the real local-player setting instead.

Right now `velravoConnectedFlow` reads its own preference key, `VELRAVO_CONNECTED` (stored as "velravo_connected"), defaulting to false. The settings screen uses that flow to decide whether the phone-as-speaker page shows its status and formats. Nothing ties this key to whether the phone really plays as a player. `SettingsStore` already has `localPlayerEnabled`, which is probably what the local player switch writes. I'll make `velravoConnectedFlow` a getter that returns `localPlayerEnabled` and drop the orphaned key declaration. That way there is one source of truth, and I don't have to keep two preferences in sync.

A getter fits because it stays in line with how `legacyValue` derives from another flow. Any code that still writes "velravo_connected" needs checking, and a value already stored under that key simply gets ignored. The page itself changes alongside this: it gates the switch and formats on the connection state. So the test should show that while not connected there is no switch and no formats, with the sync delay still shown, and that once connected the switch appears and "✓ AUTOMATIC"/OPUS selection works.